The stock-structure attributes resource reads its "select", "user_input" and "check" groups as the wrong element type. As a result, the attribute items that come back from the CRM cannot be used directly where the real-estate stock item code expects them. Each of these groups should come back as a list of the same per-item product data that the rest of the stock flow works with.

Today AttributesStockStructureResource maps three JSON groups, "select", "user_input" and "check", into fields typed List<AttributesStockStructure>. Its getters and setters expose that type as well. The category name is a plain String and isn't affected. The elements in these groups probably have the shape of StockRealEstateItemPrdData, since that is what the consuming code handles. So either the mapping loses fields or callers have to convert between the two types. The simplest fix is to retype the three fields and their six accessors to List<StockRealEstateItemPrdData> and leave the @JsonProperty names alone, so the wire format stays the same. I prefer this to an adapter or a conversion step, because the resource is a plain Jackson holder and the element type is the only mismatch.

Any caller that reads getSelect, getUserInput or getCheck, or that builds the resource through the setters, still needs a look. It has to take the new element type, and code that now expects AttributesStockStructure may stop compiling. I should also check that StockRealEstateItemPrdData has Jackson mappings for every field these arrays carry, and decide whether unknown properties are ignored. A test should deserialize a sample response with all three groups, including an empty group (which should give an empty list) and a missing one (which should give null), and confirm the items arrive with their fields filled in.